The home fragment for men, and several other screens, call the event bus and the XPopup builder through short, unclear names such as `o0oN0o0on_2.Nnoo0no0().nNnnNo(...)`, `@NnNonN00_2`, `.on00(...)` and `.oNNNn(...)`. Nobody can tell from reading them whether a call posts an event, clears a sticky one, or sets a dialog option. Reviewing or changing the announcement, message and filter handling is risky as a result. These calls should use the libraries' normal, readable API names across the codebase, with exactly the same runtime behaviour as today.

Right now the fragment subscribes to two sticky events, `AnnouncementResponse` and `MessageEvent`, through an annotation named `NnNonN00_2`. It takes `sticky = true` and `threadMode = ThreadMode.MAIN`, which matches the shape of EventBus's `@Subscribe`. Bus access goes through `o0oN0o0on_2.Nnoo0no0()`. That call is followed by `ooN00oN(event)` after the message-loop popup is dismissed, and by `nNnnNo(new MessageEvent(41, homeFilterBean))` when the filter icon is updated. Given where they are used, these are the default-instance getter, the sticky-event removal and a plain post. The filter dialog is built with `XPopup.Builder` using `.on00(R.color.black)` and `.oNNNn(Boolean.FALSE)`. These are the navigation bar colour and the dismiss-on-touch-outside option.

The problem is purely readability. Every call site hides its intent, so a reader has to guess. For example, they cannot tell whether the message-loop branch clears the sticky event or re-posts it. The fix I want is to import `org.greenrobot.eventbus.Subscribe` and `EventBus` directly and to call `EventBus.getDefault()`, `removeStickyEvent` and `post`. On the builder side I want `navigationBarColor` and `dismissOnTouchOutside`. I could add a small local wrapper around the bus. That would just add another layer of names, though, and the other files in the same sweep call the library directly. One example is the Kotlin collector that now posts `MessageEvent(112, familyId)` through `EventBus.getDefault()` and launches on `Dispatchers.IO`. Staying consistent with them matters more.

I am leaving `.o00N00N0o(true)` and `.oo0o0Non0N(0)` alone in both builder chains. I am not confident which builder options they correspond to, and guessing wrong would silently change dialog behaviour. They need a separate look rather than a rename on a hunch.

The edge cases are mostly about keeping semantics identical. Both subscribers must stay sticky and on the main thread, because the announcement handler depends on receiving a response that was posted before the fragment registered. The removal in the message branch must still target the same `event` instance, so the popup does not reappear on re-registration. The type-41 post must stay a normal post, not a sticky one. Registration and unregistration of this fragment happen elsewhere, probably in a base class. They still need checking so that they use the same default `EventBus` instance. Otherwise the renamed annotations would never fire. The other screens in the sweep need the same treatment, including the load-more module calls in `DynamicVideoDetailsActivity` and the various `XPopup.Builder` chains.

For verification, the build itself catches most mistakes, because a wrong name won't resolve. Beyond that, a test should check several behaviours. A sticky `AnnouncementResponse` posted before the fragment attaches is still delivered. Dismissing the message-loop popup clears the sticky `MessageEvent`. Changing the filter posts a `MessageEvent` with type 41 carrying the filter bean. Finally, the filter dialog still refuses to close on an outside touch.